Opening the "write a moment with a recording" screen does not bring up the recorder. It sets the editor up as if an audio file were already on the server. Users expect to record right away, see the recording in the grid, and publish it as an audio moment.

Today SendAudioActivity only puts "type" 3 into its intent, unless a type is already there, and then hands off to SendTimeCircleActivity. I assumed type 3 was the editor's audio mode, but it means the moment carries a file that is already on the server. So the screen opens expecting an existing upload and never starts a recording. The recording flow already lives in the editor's takeAudio. On M and later it asks for audio permission, and recording starts from onAudioPermissionSuccess. The recording is then added to the grid and goes out as type 3 on publish.

So I drop the type extra and call takeAudio once super.onCreate has finished, so the views and permission helper exist. takeAudio is private in the editor and has to become protected. A test should open SendAudioActivity and check that it requests audio permission or starts recording. It should also check that a finished recording lands in the grid and is published as an audio moment.